MidLandmark is still tied to generic, vaguely named helpers and a loosely named landmark interface, while the rest of the pose code is being moved onto clearer pose-specific types. It should fit that vocabulary and keep its behaviour and string format unchanged.

Today MidLandmark is an immutable holder of x, y, z, visibility and presence, and it implements Landmark. Its toString builds "MidLandmark(x=..., y=..., z=..., visibility=..., presence=...)" through CommonUtils3.buildSizeString and ends with BuilderUtils.appendTail. Those names do not say what they do. The surrounding pose code is moving to clearer names, for example PoseEvaluator now implements PoseAnalyzer and returns PoseResult, so this class should follow. I will make it implement PosePoint. The string builder gets its start from TextBuilders.startBuilder and its finish from BuilderUtils.appendFloatEnd.

This is a rename, not a redesign. I will not touch the fields, equals or hashCode, and the output text should come out identical. I need to confirm that PosePoint declares the same accessors that Landmark did. I also need to check that every place which stored a MidLandmark as Landmark now uses PosePoint. A test should fix the exact toString output for known values and check that equals and hashCode still cover all five fields.